In the controller vehicle password settings screen, the boolean that backs the "without password" switch is named as if it meant the opposite: password enabled. The switch view, the preference key and the toggle handler all treat it as "without password", so anyone reading the code can easily misread what a true value means and invert it by mistake. The field should be named for what it actually holds. Behaviour should stay exactly as it is today.

The activity caches one boolean, currently called pwdEnabled. It is read from PrefUtils under "controller_veh_pwd_with" in initSwitch and used to set mStIsWitoutPwd opened. onSwitchToggled inverts it, sets the switch and writes it back under the same key. refreshSwitch reapplies it. The switch's id is st_controller_iswithou_pwd and its field is mStIsWitoutPwd, so an opened switch and a true value both mean "without password". The name pwdEnabled says the reverse. That is a trap for anyone adding logic that branches on it. I'm renaming it to withoutPwd to match the switch.

I'm only renaming the field. I'm not changing its meaning or negating it, and not touching the preference key. Negating it would alter what gets stored and break existing users' saved settings. Renaming the key would orphan their stored value. The comment in initSwitch already stresses that the read and write strings must stay identical, and both stay "controller_veh_pwd_with". Every use is a private field reference inside this class: initSwitch, onSwitchToggled and refreshSwitch. So nothing outside the class needs updating, though a quick search for other mentions is cheap. A test only needs to confirm no behaviour change. The stored value should load into the switch. A toggle should flip it and persist the new value. refreshSwitch should reapply it without writing.